The device-add model interface and its wifi config implementation use method names that do not match what the methods do. The method that sends an SSID and password to the device is called modifyDeviceAuth, and its parameters are named auth and unlockPassword. The one that binds a device to the account is called checkDeviceExists, and the one that polls until the device comes online is called addDevice. Callers in the wifi list and device add presenters read as if they change auth codes or only check existence. I want these methods and their parameters to be named for what they actually do.

In WifiConfigModel, modifyDeviceAuth prepares the device connection, then in a flatMap calls sendWifiInfo, which hands the device plus the encoded bytes of its two strings to QvDeviceCore.setDeviceWifiInfo. The chain retries at most once, under DeviceManager.retryPredicate. So the method configures the device's wifi, yet its parameters are auth and unlockPassword and the lambda calls the connected Device "session". addDevice loops up to 999 times on getDeviceStatus and emits once the status is 1, so it waits for the device to come online. checkDeviceExists delegates to bindDevice2, and the interface doc already says it binds the device and emits true once stored. The names mislead anyone reading WifiListPresenterImpl or WifiSetModel, where an SSID and a wifi password are passed as "auth" arguments.

I will rename the methods to setDeviceWifi, waitForDeviceOnline and bindDevice, both in DeviceAddContract.DeviceAddModel and in WifiConfigModel. The parameters become ssid/password and deviceAddInfo, and "session" becomes device or connectedDevice. The doc comment on sendWifiInfo has to say that a null ssid or password throws. I am leaving addDeviceWithAuth's name alone, because it does not obviously do something other than what it says. It still returns null. I am only aligning its parameter names with the interface's oldAuthCode/newAuthCode, not implementing it. A deprecated alias for the old names is possible, but these methods only have in-app callers, so a clean rename is simpler.

The behaviour must not change. The retry count and predicate, the encoding of getBytes through ByteCodec, the 999-iteration poll and the status-1 check all stay as they are. Every caller has to move with the interface. WifiListPresenterImpl.onConnectWifi and WifiSetModel switch to setDeviceWifi, and DeviceAddPresenter switches to bindDevice. I still need to search the rest of the project for any caller of addDevice on this model, and for any other implementer of DeviceAddModel. While in the wifi area I will also tidy WifiListAdapter: drop the redundant findViewById casts and parentheses, and simplify compareLevel to second.level minus first.level. That expression is equivalent to the current obj2.level minus obj1.level.

Since this is a rename, compilation is the main check. A test could also confirm that setDeviceWifi passes the ssid and password, encoded in that order, to setDeviceWifiInfo, and that compareLevel still sorts -40 before -70.